In the About Us binding's executeBindings, the local variables holding AppInfo fields have names that do not match their contents. The one called tvAboutEmail holds author, tvAboutMail holds contact, adContactNo holds email, and so on. A comment even has to warn readers that the names are wrong. This makes the code easy to misread and easy to break when someone edits it. The locals should be named after the AppInfo field they hold, so the misleading-names warning is no longer needed. Which view receives which value must not change.

Right now executeBindings copies mAboutdatabase into a local. When dirtyFlags has any bit in 0x6 set, it reads developedBy, appVersion, email, author, contact, appTitle and appLogo off the AppInfo, plus appVersion.newAppVersionCode when appVersion is non-null. It stores them in locals, then passes those locals to GlideBinding.bindImage for cvLogo and to TextViewBindingAdapter.setText for tvAppName, tvAuthor, tvContact, tvDevelop, tvEmail and tvVersion.

The wiring itself is correct: tvAuthor gets author, tvEmail gets email, and so on. The names are the problem. They look like they were taken from view ids or from some other meaning. tvAboutEmail holds author, tvAboutMail holds contact, adContactNo holds email, adDeveloper holds developedBy, tvAboutAppName holds appTitle, adAppLogo holds appLogo, and stringAdAppVersion holds the version code. The existing comment admits this mismatch. Anyone editing the file could easily "fix" a setText call into a real bug.

I'll rename each local after the path it is read from, using the same scheme the other binding classes use, such as festivalDataName and businessName. That gives aboutdatabaseAuthor, aboutdatabaseContact, aboutdatabaseEmail, aboutdatabaseDevelopedBy, aboutdatabaseAppTitle and aboutdatabaseAppLogo. The intermediate becomes aboutdatabaseAppVersion and the final string becomes aboutdatabaseAppVersionNewAppVersionCode. One alternative is to rename the locals after the target views, but the views are already the receivers and the comments already say "read aboutdatabase.x". Another is to simply keep the warning comment, but that leaves the trap in place. Naming by source path makes every assignment and every setText call easy to check at a glance. I'll shorten the comment to a plain statement of which view shows which field.

The edge cases need to stay exactly as they are. A null aboutdatabase must still leave every local null, so each view gets null text and the logo gets null. A null appVersion must still leave only the version code null. The 0x6 masks for both the read block and the apply block stay untouched, and so does the later font and size block gated on 0x4. This is purely a rename within one method, so nothing outside it can be affected, as long as no new name clashes with an existing field or local. I'll check that aboutdatabaseAppVersion and the others don't collide with anything.

The same naming problem exists elsewhere. javaLangStringImageUrl appears in ItemPostBindingImpl, ItemPersonalDetailBindingImpl and ItemPostDetailBindingImpl, and festivalDataIocUrl holds image in both festival bindings. ItemBusinessBindingImpl has capitalised locals, BusinessCategory and BusinessBusinessCategoryBusinessCategoryName. I'll rename those the same way: postdataImageUrl, festivalDataImage, businessCategory and businessCategoryBusinessCategoryName. In the business binding I need to update every later use of the old names, including the null check on the category. Other binding classes probably follow the same pattern and deserve a look.

For testing, the behaviour to pin down is the mapping. Set an AppInfo with distinct values in every field and a non-null appVersion, run executePendingBindings, and assert that each TextView shows its matching field and that bindImage receives appLogo. Then set null, and separately an AppInfo whose appVersion is null, and assert that the texts (or only tvVersion) become empty. Equivalent tests for the post, festival and business items would confirm the image URL and category name still reach their views after the renames.